The gallery action handler no longer compiles against the rest of the gallery code. The activity's fields, the event and model classes, the dismiss listener, the add-photo dialog binding and the window background helper have all been moved or renamed. The handler still points at the old names and implements two interfaces whose short names are unclear. It should build again against the current activity and shared classes, with readable callback types, and behave the same: camera-result scan, album dialog, event handling and overflow-menu actions. Without it, the gallery screen cannot be built.

GalleryActionHandler is one object that the gallery activity uses for several callbacks. It receives the camera capture result and starts a media scan when a path was recorded. It builds the add-photo dialog with a window background and a label. On an event it refreshes the FAB icon and looks at the photo fragment's display items. It also handles overflow-menu clicks: each branch except add photo reads the current page from the ViewPager and pushes a MediaAddedEvent through MultiHost. None of that logic is the problem. The problem is that the names it reaches into have moved.

On the activity side, AllImageActivity now stores the camera path as capturedImagePath; it already uses that name when it builds the FileProvider URI. The photo fragment field is now photoGalleryFragment, and the gallery layout binding sits behind binding.galleryBinding, not binding.rootView. The handler still reads cameraImagePath, photoFragment and rootView, so it has to follow the new names. ImageMenuClickListener has the same contentFrame cast and moves to galleryBinding in the same way. The three menu branches here that build a ViewPager from the binding all need the same update, or one of them will fail to compile.

On the import side, the event and model types (MediaAddedEvent, MediaItem, EventType) now live in the model package. The fragment code and the activity import them from there as well. DismissClickListener is now in app.folder, next to CreateAlbumClickListener and DialogDismissListener, which this file already uses. The add-photo dialog binding is now in ui.layout. The window background helper is now DialogHelper in app.media, and it keeps the applyBackground(int, Window) call shape the other listener uses. I plan to follow those locations rather than add aliases or wrapper classes, because the other callers have already moved and a second path would only drift.

The two unclear interfaces get readable types. The first is the activity-result callback, so I implement androidx.activity.result.ActivityResultCallback and rename the method from c to onActivityResult. I keep the raw type with an Object parameter and the existing cast to ActivityResult, so the body stays as it is. The second is the menu-item click contract, which I map to app.menu.MenuItemClickHandler. I still need to check that its method name and signature match the menu click method in this class, since @Override will fail if they differ. PathCallback and uj.b_2 stay as they are. The registration in AllImageActivity that passes this handler to the result launcher probably needs a look to confirm it still type-checks against the generic callback.

Edge cases are unchanged, because no control flow moves. The scan still runs whenever a path is set, whatever the result code, and the null check on the path stays. The fragment branch still guards against a null fragment and an empty list before reading from it. The menu branches still push the same event shapes: "MediaVault" with the page index, and the boolean hasItems variant. I am only renaming symbols here, and folding behavior changes into the same edit would make the move harder to review.

For testing, the main check is that the module compiles with the handler and ImageMenuClickListener together. After that, a few runtime checks pin behavior down. A camera capture with a recorded path should trigger the scan listener. Choosing the move-to-private item should push a MediaAddedEvent carrying the ViewPager's current index and "MediaVault". Opening the add-photo dialog should still apply the background and set the label. A check that the result launcher calls onActivityResult would catch any mismatch in the interface mapping.